UiManager exposes duplicate accessors: getCurrentActivity mirrors getActivity, and getTitleBarManager mirrors getTitleBar. Two names for the same thing confuse callers and make API cleanup harder. The duplicates should go, and every caller should use the single remaining accessor for the activity and for the title bar.

In UiManager, getCurrentActivity returns the same activity field that getActivity returns, and getTitleBarManager returns the same titleBar that getTitleBar returns. I am removing both duplicates, so every caller has to move to the surviving name. In TraderListBroswerContainer, onForeground registers the container as the back-on-top listener through getCurrentActivity, and onBackground removes it the same way. Both switch to getActivity. Because both methods return the same field, the listener is still set only while the page is in the foreground and still cleared when it goes to the background. The null checks on the UiManager and the activity stay as they are.

MeiguKaihuTitleBar calls getTitleBarManager in refreshBackIcon and moves to getTitleBar. I could keep the old methods as deprecated delegates, but then the duplication stays, so I remove them. The compiler will then point out any remaining callers, which I still need to check project-wide. A test should confirm that foregrounding registers the back listener on the activity and backgrounding removes it.